The navigation screen's composable is cluttered with statements that do nothing useful. There is a `getClass()` call whose result is discarded, a float comparison block whose outcome is thrown away, and several `Intrinsics.checkNotNullParameter` guards on modifiers that were just built a line earlier. This noise makes the layout code harder to read and review, and it hides the parts that matter. Related startup and notification code has the same kind of leftovers. Please tidy the screen so only meaningful work remains, with no change to what is drawn or how it behaves.

The composable reads the density, layout direction and view configuration from the composer. It then calls `getClass()` on `k1.a_2.e_4` and throws the result away, before reading `nodeFactory` from `k1.a_2.a_3.b_4`. The only thing that `getClass()` could do is throw if the field were null. Nothing downstream uses `e_4`, and the node factory read that follows does not depend on it. The call is probably never reached with a null value, so it reads as a stray guard rather than intent, and I can drop it.

The elevation block is worse. `elevation` is 0.2 and `zero` is 0. The code checks `Float.compare(elevation, zero) > 0` and then, inside the branch, calls `Float.compare` again and discards that result. Neither comparison changes any state, so the whole block and the `zero` local go. `elevation` itself stays, because it feeds the `t0.a_2` layer passed to `o_2.K0`.

Next come the `Intrinsics.checkNotNullParameter(x, "<this>")` calls. Each one guards a modifier produced shortly before it: `layerModifier` from `o_2.K0`, `sizedModifier` from `layerModifier.f(...)`, `sizedRow` from `o_2.F`, and `rowModifier` from `z_2.e`. Those builders probably never return null, and if one did, the next `.f(...)` call would fail anyway. The checks add nothing but a string literal and a call. I considered keeping them for defensive reasons. The code already dereferences each value immediately, though, so a separate check gives no earlier or clearer failure worth keeping.

I also want the two text-button blocks to read more clearly. In both the "to first game" and "to second game" blocks, I'll put a blank line between building `textAlign` and the `companion.f(textAlign)` call. That call's result is not assigned, and whether it belongs there deserves its own look rather than being folded into this tidy-up.

The edge cases are all about preserving behaviour. The modifier chain order must stay exactly as it is: layer, then the `y.m_2` sizing with 0.975f, then center alignment, then `o_2.F`, then the clip with radius 10.5 and the border. Any reordering would change rendering. Each row still starts from `companion`, at 0.9f width and height 100. The gradient colours are still rebuilt per pass. The `composerImpl.d(...)` group keys must not move, or recomposition would mismatch. I'm removing only statements with no observable effect, and no call that takes part in composition.

This screen is one instance of a wider cleanup. The same kind of leftovers live in the startup router, which has discarded `getClass()`, `Objects.toString` and redundant null checks around the parser loop and preference write, and in the notification payload code. Those get the same treatment so the codebase is consistent. For the screen itself, a test should render it and pin down the result. It should check that the background image, the menu column and both rows appear, that the texts "to first game" and "to second game" show with the same styling, and that no exception is thrown during composition. A screenshot comparison against the current output would be the strongest guard that nothing visible shifted.